The app's Compose layout, ComposeLayoutKt.LayoutContent with its MaxSizeMeasurePolicy, cannot finish composing its content because a shared helper it relies on is missing. The layout should render every child and size itself to the largest child width and the largest child height.

Today a_2 holds only small static helpers such as d, which concatenates a prefix, a value and a suffix. LayoutContent inlines the usual layout pattern of opening replaceable groups and a node around its content. The tail of that pattern still needs a home: invoke the content lambda with the composer and the changed flags, then close what was opened. This probably belongs in a_2, next to the other helpers. I'll write one method that takes the changed int, the content Function2, the composer and three booleans. It invokes the content, boxing changed as an Integer, and then walks the flags strictly first to third. A true flag calls endNode and a false flag calls endReplaceableGroup. That keeps one signature for any nesting order, instead of one method per combination. Order matters: closing in the wrong sequence would unbalance the composer's group stack. Function2 is taken raw, so the unchecked and rawtypes warnings need suppressing.

The call site in the layout code still needs a look, to confirm it passes the flags in the order the groups and node were opened. Separately, the Koin factory classes move from raw Lambda to Lambda<Object>. A Robolectric test should set LayoutContent as activity content with two boxes, one 100dp by 40dp containing text and one 60dp by 80dp. It should assert that the only text in the semantics tree is the child's text, and that the tagged layout measures 100dp wide and 80dp tall in pixels.